When a user has a saved rental price range (a minimum and a maximum) and opens the filters screen from search results, page 2 of the filter wizard does not reliably show that range. The range should appear there as "$500.00 - $1,000.00", both when the filters screen first opens and after the activity is recreated, for example on a rotation. The problem matters because a user who opens filters and sees an empty price range believes the saved filter was lost. Saving again or searching again can then drop a range they meant to keep.

FiltersActivity keeps a list of saved UserConfig entries. Once it finds that some page handles them (isHandled), it calls removeHandledConfigs right away. That method walks configs with an iterator and drops each config that some page in the WizardPagerAdapter matches. The rest of the configs are left for the pages that need them.

I think the cause is timing. The check and the removal run before the ViewPager has laid out and attached its pages. Page 2 then has no view yet that can claim the PRICE_MIN and PRICE_MAX configs. On recreate, the pages are rebuilt later still. So the range is either consumed before the page can show it, or the page never sees it. Fixing the ordering inside the adapter looks like the obvious route, but page lifecycle is owned by the ViewPager. The simpler fix is to run the removal after layout by posting it on the pager view, R.id.wizard_viewpager. By the time the runnable runs, the pages are attached and can take their configs. To do this I put the removal call into a small package-private Runnable, RemoveHandledConfigsRunnable. That means removeHandledConfigs must lose its private modifier so the runnable can call it. I still need to check whether anything else calls removeHandledConfigs while expecting it to run at once.

There are edge cases. The posted runnable runs asynchronously, so during that gap the configs list still holds entries that pages have already handled. Anything that reads configs in that gap would see them. If the activity is destroyed before the post runs, the runnable still holds the activity, which is probably harmless because the work is short.

The test saves two rental configs, PRICE_MIN 500 and PRICE_MAX 1000, under the filter name. It opens filters from SearchResultsActivity using the started intent and waits until page 2's AccordionView has a group whose display text is "$500.00 - $1,000.00". It then calls recreate on the controller and checks the same thing again. The helper first makes sure the adapter has at least 3 steps and that step 2 has a view, so the wait does not fail too early on a null view.